The HTTP callers in the app import their callback types and AppHelper from scattered, inconsistent packages (model, util, response, http, requests, callbacks, app.http). The redemption adapter and similar screens should use Volley's standard Response listeners and VolleyError directly, and the single app.model AppHelper, so the networking code compiles against one consistent set of types.

Right now RedemptionAdapter builds its redeem request with a ResponseCallbacks.SuccessListener whose onSuccess casts the body to String and passes it to handleResponse. It also builds a ResponseCallbacks.ErrorListener whose onError takes an ErrorResponse, dismisses the progress dialog and then branches on status: 400 gets the rejected message and everything else gets the general one. Those wrappers come from a response package, while other screens pull the same-named types from http, requests, callbacks or app.http. AppHelper is imported from model here and from util elsewhere. I'm switching to Volley's Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError), and importing AppHelper from app.model. This matches what MyBookings, SelectDestination, SelectDestinationMap and ReferredDriversFragment move to.

The listener bodies stay as they are. The status lookup in the error path now gets a VolleyError, so the helper that reads the status code still needs a check that it accepts that type. ApiClient's post signature probably has to take the Volley listener types as well. A test should confirm that a 400 still shows the rejected message and that other statuses show the general one.